The vertical text label in the AR browser measures itself wrongly. Its final size is taken from stale measurements made before the text is laid out, so the label can come out empty or wrongly sized. In portrait it should take the turned size of its text, and in landscape its normal size.

In onMeasure, VerticalTextView picks the specs to hand to super.onMeasure: in portrait they are swapped, in landscape they pass through. But finalH and finalWidth read getMeasuredHeight() and getMeasuredWidth() before super.onMeasure runs. So they hold whatever was left from the last pass, which on a first measure is probably zero. setMeasuredDimension then writes those stale values back and throws away the text layout that was just computed.

The fix is to read the measured dimensions only after super.onMeasure returns, keeping the same orientation choice. Portrait swaps width and height; landscape keeps them. The spec swapping before the call stays as it is. A test should measure a plain TextView and the vertical label with the same text and an AT_MOST spec, under both port and land qualifiers. In portrait the label's width should equal the plain view's height and its height the plain view's width; in landscape both should match directly.